The thematic curation widget on thematic pages does not build against the app's current widget, section-contract and model APIs. It overrides members that the widget and section base types no longer declare, reads the thematic model and pooled items through accessors that no longer exist, and calls query, error and availability helpers by old names. Until it compiles and runs against the current APIs, thematic pages cannot show their curation rows. Its behaviour must stay the same: the same tracking fields, the same choice between the single-card and list adapters, and the same loading and error rules.

Right now the widget exposes `view` and `isLoadable` as overridden properties. It overrides `setup` and `pageSize` and starts loading with `startLoadData`. It reads the model through `getTitle()`, `getBiTitle()`, `getCurationTitleColor()` and `getId()`, and reads pooled items through `rawData`. It builds each adapter generator as an anonymous subclass that returns an anonymous subclass of the adapter. It fetches programs with `ProgramQuery.getProgramsByIds`, reports failures with `getStatusCode()` and `getErrorMessage()`, and decides availability with `isProgramAvailable`. Its section contract overrides `onSectionLoaded`. None of these match what the surrounding code now offers, so the fix is to move every call site to the current names and leave the logic alone.

On the widget side, `getView()` and `isLoadable()` become function overrides. `setup` and `pageSize` stop being overrides, because the base type probably no longer declares them, though I still need to check that. The initial load goes through `initLoadData`. The thematic model now exposes Kotlin properties (`title`, `biTitle`, `curationTitleColor`, `id`), and the Java adapter reads `item.data`, so pooled items are read through `data` everywhere. That includes the click listener and the anonymous pooled model in the factory, where `getCardDescription()` becomes a plain function override that still returns null. In the section contract, the override and its `super` call move from `onSectionLoaded` to `bindView`. The initialization signal stays after the base call.

For the adapter generators I could keep the anonymous-subclass form, but it only wraps a concrete public adapter class in an empty anonymous subclass. `ItemListAdapterGenerator` now looks like a single-method interface, so a lambda that builds `GenericThematicSingleCurationRecyclerAdapter` or `GenericThematicProgramListRecyclerAdapter` directly is shorter and does the same thing. The lambda has to pass on the context it receives, not capture the outer one, so it behaves as the old override did. The choice still depends only on `ThematicCurationWidgetHelper.isSingleType`, and both branches still share one click listener.

In the data source, the query moves to `ProgramQuery.getProgramSummariesAsync` with the same offset, limit and id-only list. `GenericModelUtils.toProgramModels` apparently returns a wider list type now, so I cast to `List<GenericProgramModel>` and suppress the unchecked warning rather than change the helper's signature, which other callers may depend on. On failure, `CPHttpException` is read through `code` and `message`, and only that exception with non-null errors reaches the callback. Availability moves to `GenericModelUtils.isPublished(data)`. I need to confirm that it means the same thing as the old check, since it decides AVAILABLE versus UNAVAILABLE.

Edge cases stay as they are. An empty or null thematic id still returns without calling the callback. A null response still reports nothing. A null item still skips both navigation and tracking. `getResourceType` keeps its safe call. The other getters now read `data` without `!!`. The Java adapter checks `item.data == null`, so the field can be null and is probably a platform type, which means those getters would still throw on null data instead of failing quietly. I need to confirm that no caller reaches them for placeholder entries.

Tests should pin down the following:
- `trackImpression` sends the model's `title` as the curation and `biTitle` as the widget title.
- Single-type models get the single-curation adapter and all others get the list adapter.
- The query is sent only when the id is non-empty, and only with that id.
- Only a `CPHttpException` with non-null errors is forwarded, with its `code` and `message`.
- The pooled model reports AVAILABLE exactly when `isPublished` is true, and its card description is always null.
- `bindView` still calls the base implementation before signalling initialization.